The personalization screen has to cast each entry it reads from a user's profile data to a ProfileValue before it can split the comma-separated value. The lookup should hand back a properly typed profile value, so that callers need no unchecked casts. Type mismatches would then show up at compile time, not as runtime cast failures.

Right now both subscriber callbacks in SSOPersonalizationFragment read the selected slide's entry with profileData.get(slide.getUserProfileKey()). They cast the result to ProfileValue, then split its value field on commas to pre-select options in SSOPersonalizationRecyclerViewAdapter. The cast is needed only because the lookup is not typed as ProfileValue. That is fragile: if something else were ever stored under a key, it would fail as a ClassCastException at runtime, not as a compile error.

The better fix is at the source. I am probably typing ProfileData's lookup so that get returns ProfileValue, which is a change in the ProfileData class itself. Once that is in place, the casts here are redundant and can go. Both call sites then read the value field directly. The null checks on the looked-up entry stay as they are, and so does the split-by-comma behaviour. Any other callers that cast the result of ProfileData.get should be searched for and cleaned up the same way. A test should confirm that a stored comma-separated value still comes back as the same list of selections.